The class that prefetches word study media drives the file download library through opaque one-letter names: calls like t.a().b(), a queue type called m, a task type called a_2, and listener overrides named a, b, c and d, told apart only by their parameters. Nobody can tell which callback is "completed" and which is "warn", or what the queue settings do, without digging into the library. I want this class to use the library's normal, readable API, with exactly the same download behaviour: same queue settings, same progress counting, same cancel behaviour.

Right now the manager builds a queue with new m(downloadListener), then calls queueSet.b(), queueSet.a(1) and queueSet.a(false). It adds tasks made by t.a().a(url).a(path), hands the list over with queueSet.a(tasks) and starts it with queueSet.a(). cancelAll calls t.a().b(). The listener extends n and overrides eight methods whose names mean nothing on their own. Two of them, c(a_2) and d(a_2), call onTaskFinished. The rest are empty or just call super.

The risk comes from the overloads. The queue's a(1) and a(false) are different setters told apart only by argument type, and a(tasks) and a() are different again. The listener's a(task, int, int), b(task, int, int) and c(task, int, int) share one signature, so a wrong match would compile and then quietly route a callback to the wrong place. I'll map each one to its descriptive name in the library. FileDownloader.getImpl() replaces t.a(), and pauseAll() replaces the bare b() in cancelAll. FileDownloadQueueSet replaces m, and its calls become disableCallbackProgressTimes(), setAutoRetryTimes(1), setForceReDownload(false), downloadTogether(tasks) and start(). create(url).setPath(path) replaces the chained a(...).a(...). For the listener, FileDownloadSampleListener replaces n, and BaseDownloadTask replaces a_2. The field type becomes FileDownloadListener instead of i.

On the listener I have to be careful that completed and warn are the two that call onTaskFinished, since the old c(task) and d(task) did. error stays empty. started and connected keep calling their super versions. pending, progress and paused stay empty. Their order in the class stays the same, and because all three bodies are empty, the only thing that matters is that each name matches its signature. The comment inside completed mentions "d", so it should now say "warn", or it will point at a method that no longer exists.

I could have put comments on the one-letter calls and left them as they are. But the classes that change alongside this one, VideoPreloader, ResourcePreloader and DownloadManager, are moving to the same readable names. DownloadManager already uses BaseDownloadTask and FileDownloadSampleListener. Keeping the one-letter forms here would leave one class on a different vocabulary for the same library. The import block has to change to match. Other callers of this library that I'm not touching still need a look so the whole project compiles against one set of names.

The edge cases are the same as before and should stay that way. totalCount is set before the queue starts, and onTaskFinished returns at once when it is zero, so callbacks that arrive after cancelAll, or from an empty task list, change nothing. Tasks are still skipped when their URL is empty. Files are still named by the MD5 of the URL under AppPaths.downloadDir, and only the first sentence's video and thumbnail are fetched. Progress callbacks stay disabled, and there is still one auto-retry with no forced re-download.

A test should pin down behaviour, not names. Run a batch where some tasks finish through the completed callback and some through warn, and check that doneCount and the reported percentage reach the total either way. Calling cancelAll during a batch should pause downloads and reset lastPercent and the word list, and callbacks after that should be ignored. An empty word list should start no queue, and a word whose fields are all empty should add no tasks. Finally, the project should build cleanly against the library's public API, with no leftover references to the old short names.